The hall extension API test covers opening a web page and clearing a mini app's cache flag. It does not cover the game-team bridge call. When a hall mini app calls joinPreGameRoom with a room id, the host should open the game team screen with a preJoin link for that room, and then answer the JavaScript call. Nothing checks this today. The flow should be exercised end to end in the same test, so that a regression in opening the room or in answering the callback is caught.

The existing test starts the fake API server and registers a hall mini app whose service page signals readiness. It then drives bridge calls through jsCore.invokeHandler: first a web-page call, then clearCache for mpgame02. After that it waits until the stored user info for that appid is empty. Between calls it idles the main looper for two seconds, because the bridge rejects a call made within 2 s of the previous one. The game team module's joinPreGameRoom handler is not exercised anywhere here.

I'd rather extend this test than write a new one. The server, mini app and service web view setup is already in place, and the throttle only matters for consecutive calls inside one session. So I'll rename the test to say that it also joins a game team room. After the clearCache assertion, I idle the looper again to respect the throttle, then invoke joinPreGameRoom with roomId "team-9" as callback "3". I need to import GameTeamActivity so the test can filter the started activities by that class name. Without the filter, it could pick up the earlier web view activity.

The test should pin two things. First, the started GameTeamActivity carries a jumpUrl extra equal to "forestevo://preJoin?roomId=team-9", so the room id reaches the link unchanged. Second, the service web view eventually evaluates JavaScript that contains invokeCallbackHandler('3', which shows the call was answered and not left hanging. Both use waitFor because the handler probably runs asynchronously. No production code needs to change for this.